An AnnotationList's range is set from the first member's start and the last member's end, which is only right if members arrive ordered by position. A list holding a single hit should take exactly that hit's range, and the code should stop relying on this ordering.

In the AnnotationList constructor the range is first set from annotationList.get(0).getRange().x and the last element's getRange().y. A comment there admits the list is assumed ordered by position. When there is more than one member, that value is immediately replaced. The multi-member block loops over the members, takes the minimum of normalizedStart and the maximum of normalizedEnd, and sets the range to that span regardless of strand. So the ordered-list assumption only matters in the single-member case. There, first and last are the same element, and the unconditional set does extra work behind a misleading comment.

I want the range set exactly once per path. I'll move the first-member range into an else branch for size 1, taking x and y from annotationList.get(0). This keeps the current range for a single hit and drops the ordering comment. I won't route single members through normalizedStart and normalizedEnd, because that could change their range on the complement strand; I'd want to check those methods before considering it.

Tests should check three things. A single member keeps its raw x and y. An unordered or mixed-strand list of several members spans from the minimum normalized start to the maximum normalized end. An empty list still fails at get(0), as it did before.